When several REST tasks finish at about the same time, the service's bookkeeping of running tasks can race. The service may stop while work is still pending, or it may never stop. Task completion and the idle check should behave consistently under concurrent finishes, so the service shuts down exactly when no tasks remain.

At the end of a task, the code removes the task's key from activeTasks. It then checks isEmpty() and, if nothing is left, calls stopSelf(lastStartId). These run as two separate steps. If tasks finish on different threads, the remove and the emptiness check can interleave with other threads doing the same, or with a new task being added. The collection itself may also not be thread-safe. That would be a data race on its own, so its type still needs a look. Passing lastStartId already covers a new start arriving after the stop decision. It does not cover two completions racing inside the collection.

I'll wrap the remove and the check in a synchronized block on activeTasks so they form one atomic step. That is the smallest fix, and a concurrent collection would still leave check-then-act open. The place where tasks are added to activeTasks probably has to lock the same object, and I still need to check that. A test should finish many tasks concurrently and assert that stopSelf runs only once the set is empty.